When a load-more or pull-to-refresh request fails, for example because the network is down, the paged lists in the circle, messages, work and conversation screens get stuck. The next pull or scroll does not ask again, so the page never arrives. A failed load should end cleanly so that the user's next try fetches it.

In the circle test, scrolling past the first page loads the next rows, and pulling to refresh resets the list to 11 items. What I need to check is a failure in between. The app-side fix probably makes every error path end the refresh or load-more state and keep the page counter unchanged, so the list leaves its loading state and requests the same page again. That has to hold for the circle, messages, work tabs and conversation lists. It covers network failures, a refused session and an empty module list.

In this test I wrap one loadMore in offline before the normal one. The following waitFor for 15 items then shows that the page that failed is fetched on the retry and is neither skipped nor added twice. I do the same with an offline pullToRefresh before the real one. The count must return to 11, which shows that a failed refresh does not block the next refresh and does not change the page number. The existing assertions stay as they are, and each new call comes right before the normal call it repeats. I am not adding extra asserts right after the offline calls because the wait that follows already covers the outcome.